Options in a file passed with -paramfile often have quoted values, such as file paths. Nothing currently checks that a quoted value reaches the command as one argument with its quotes removed, so a regression here would break scripted encrypt runs unnoticed.

RepCLITest drives the command line through its run helper, which returns an array of results. The existing test uses the first entry as the exit code and the third as the error text, where it expects "201" and the unrecognized-option message. No test touches -paramfile. I'll add one that builds a temp directory with a two-line input file and a params file containing -encrypt -input and -output, each path wrapped in double quotes. It then runs with -paramfile and asserts an exit code of "0" and a non-empty output file. If the quotes were kept, or the value were split, the input path would not resolve and the run would fail. I'll use fully qualified java.nio.file.Files names so the test is self-contained.

One caveat is that a temp path may not contain spaces. In that case the test checks quote stripping more than keeping spaces together. Backslashes in Windows paths inside quotes also depend on how the param-file tokenizer treats escapes, which probably deserves a look. The exit-code failure message includes stderr and the output-file failure message includes stdout and stderr, so a broken parse is easy to diagnose.